The credential store class is hard to read and review. It passes raw numbers where the Android and javax.crypto APIs have named constants: cipher modes, a window flag, clip gravity and orientation, the shared-preferences mode and SDK levels. Constructor parameters have meaningless names like `i` and `object2`. The action-mode helper types it works with have unclear numbered names, and two methods keep locals that are never used. I want the code to read clearly with exactly the same runtime behaviour, because people audit this encryption and dialog code and need to see what each call does.

Right now the class works but hides its intent. The cipher setup calls `init(1, ...)` and `init(2, ...)` for encryption and decryption. The dialog code calls `addFlags(8192)`, and only a Russian comment above it says this is the screenshot-blocking flag. `toRoundedDrawable` builds `new ClipDrawable(shapeDrawable, 3, 1)`. The preferences are opened with mode `0`. Version checks compare `SDK_INT` against 24, 26 and 30. Each of these needs a lookup before a reader knows it is right.

The fix is to use the platform's own names: `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `WindowManager.LayoutParams.FLAG_SECURE`, `Gravity.LEFT` with `ClipDrawable.HORIZONTAL`, `Context.MODE_PRIVATE`, and `Build.VERSION_CODES.N`, `O` and `R`. These are compile-time constants with the same values as the literals, so the bytecode should not change. I could add class-level constants of my own, but that just moves the magic number somewhere else. The framework names are what reviewers already know. For this I need imports of `Gravity` and `WindowManager`. I also need to check that `Context` is already imported, because `MODE_PRIVATE` refers to it.

The generic constructors get parameters that say what they set: `kind`, `payload`, `holder`. In the `(Object, Object, int)` constructor the order matters. The first argument goes to `payload` and the second to `holder`. The new names must follow that exact assignment and not swap the fields, or every caller breaks without a compile error. In the `ArrayList` constructor, `coordinatesOfXY` is really the element count, so I rename it `count`. In the indeterminate-drawable code, `animationDrawable2` becomes `roundedAnimation`.

The action-mode part uses `ActionMode2`, `ActionMode2Wrapper` and `ActionBarContextView2`. I am renaming these to `SupportActionMode`, `SupportActionModeCallbackWrapper` and `ActionModeHost` across the project. The host class is moved under its new name, and it holds the popup, window, sub-decor and the current mode. `ContextActionMode` has to extend the new base class, and its cast of `store.holder` has to use the new wrapper name. Every other reference, including the `actionMode` field type, needs updating in the same change so the build stays green. `finishActionMode` and `prepareActionMode` both read `ViewSupport.animators` into a local `WeakHashMap` they never use. I drop those locals and the `WeakHashMap` import. Reading a static field has no effect here beyond class initialisation, and the very next line calls `ViewSupport.requestInsets` anyway.

The edge cases are all about sameness. The `else` after the `Build.VERSION_CODES.R` check must still attach to the R check only, so below R the validity-duration call still runs. The `>=` comparisons must stay `>=`. The clip must still be horizontal from the left. Both dialog paths must still set the same flag. I am leaving the Base64 flag literal `2` and the PBKDF2 parameters alone for now, so nothing else moves.

For tests, the build itself is the main check of the renames. Beyond that, I want an encrypt-then-decrypt round trip through `createDecryptCipher` that still recovers the plaintext. I also want to check that a dialog built through both paths has the screenshot-blocking window flag. A drawable test should confirm the returned `ClipDrawable` clips horizontally from the left at a partial level. Finishing and preparing an action mode should still forward to the wrapped callback and request insets on the sub-decor.